The code that loads locales for the user locale settings flow needs to report its outcome and the selectable locales using the result and option types that the locale settings interactor's contract declares. Callers then get one consistent model for loading results and the locales a user can pick.

This file works with LocaleService, LocaleModel, UserLocaleSettings, FeatureService and the mapSuccessResult extension. It probably implements or uses UserLocaleSettingsInteractor. The interactor now declares nested types for the load outcome and for a single user-facing locale option, and the code here has to build and return them. I could write every reference as UserLocaleSettingsInteractor.LoadLocalesResult or UserLocaleSettingsInteractor.UserLocaleOption, but that is noisy in mapping code. Importing the nested types directly keeps the bodies readable. I still need to check that no other type with either of those names is imported here, which would cause a clash.

The actual work is in other files. The nested declarations on the interactor need checking, and so do any older result or option types this code returned before, plus the callers that consume them. A test should check two things. First, that LocaleModel values from LocaleService map correctly to UserLocaleOption entries, including which one is marked as the current choice from UserLocaleSettings. Second, that both successful and failed loads, which probably go through mapSuccessResult, produce the right LoadLocalesResult.